The audio playback test seeds the library before the playback controller has connected, and only then waits for the connection. Whether the library's audio rows reach the player as a two-item playlist then depends on timing. The test should set up the controller and view model, wait until the player is connected, and only then add items, so it is stable.

Right now the test inserts the three library items (two audio, one video) through dao.insertAll first. Only after that does it build PlaybackController and LibraryViewModel, and it calls `until { playback.controller != null }` just before advancing and checking that the player's playlist has 2 entries. So the inserts happen before anything can observe them with a connected controller. If the playlist sync works by reacting to DAO changes, or if it is pushed only once the controller exists, that first emission can be lost or handled out of order. This probably explains any flakiness in the `b1().p() == 2` wait.

I'll construct PlaybackController and the view model before inserting, and wait for `playback.controller != null` right after constructing them. That way the inserts land on a live, connected pipeline. I'm keeping the rest of the test as it is. LibraryStateCollector still feeds dao.getAllItems(), advance(2) still runs, the wait for two playlist entries stays, and so does the "One" title assertion. The only thing I'm pinning down is ordering, and that should make the playlist check deterministic. I'm not changing any production code, which is reasonable since this is purely test setup.